Several colours in the document model have no name: the "windowText" system colour, the mid-grey tint for soft shadows, and the white used for default backgrounds, flattened pictures, glyph pairing and transparent embossed text. Callers have to repeat raw values. These need named, documented colour values so each use states its intent.

Color2 already holds shared colour constants, such as TRANSLUCENT_NEAR_BLACK (239, 17, 0, 0), whose alpha of 239 marks a system colour. The windowText system colour follows the same scheme with red 1, which the VML colour writer drops so that the default text colour applies. Probably those values are repeated as literals wherever they are needed. Giving each one a named constant in Color2 documents the meaning at one point. The constant for the soft-shadow tint uses the three-argument form for grey 128.

For the white roles I make BACKGROUND, DEFAULT_BACKGROUND, ALT_COLOR and DEFAULT_EFFECT_COLOR refer to WHITE rather than build new instances. The comment after the constants warns that argb is public and writable and that the constants are shared, so writing argb through one alias changes WHITE and every other holder of it. Callers have to treat these as read-only. A test should pin WINDOW_TEXT to (239, 1, 0, 0), TINT_COLOR to grey 128, and each white alias to WHITE. Call sites that still use the old literals need a look.